The signature screens and SignatureUi need the theme's colours under role names: text, secondary and header text, labels, warnings, accent, checkboxes, fields, buttons and chips. ThemeColors3 only exposes its raw palette entries, so each screen has to guess which raw colour serves which role. The theme should provide these role colours for both light and dark mode.

ThemeColors3 builds its colours in the constructor from AppPalette and a few overlay values such as overlayLight, overlayMedium, overlayStrong and overlayFaint, plus outline, onSurface, error and the primary and secondary accents. The signature code probably reads colours by role (text, accent, fieldFill, chipSelected and so on), and those names do not exist on the class. The fix is to add final long fields named for each role and assign them at the end of the constructor, after every base colour is set. Several roles share a value. secondaryText and headerText both use secondaryAccent, fieldBorder and buttonBorder both use outline, and accent and checkFill both use the palette accent. Adding fields keeps every screen on one source and avoids duplicating the choices in each one.

The accent has no local field, so AppPalette needs an accent(dark) accessor that returns the palette's accent, like its border accessor does. Callers also move from SignatureUi.signatureTheme to rememberThemeColors. That helper still needs a look to confirm it builds this class with the right dark flag. A test should build the theme with dark true and with dark false. It should check that each role field matches its base colour, for example that text equals primaryAccent, warning equals error, and accent equals AppPalette.accent(dark).